Permission checks in PermissionUtils compare results against the bare literal -1. That hides what the comparison means and relies on a magic number. The checks should read in terms of the platform's named permission result so the intent is obvious and consistent with the sibling utilities.

Right now PermissionUtils loops over the requested permissions and treats a result of -1 from ContextCompat.checkSelfPermission as denied. A comment, "Only -1 counts as denied," explains the literal. The grant-results loop does the same, returning false when any entry equals -1. The behavior is correct, but the number carries the meaning, and the comment exists only to make up for it. I'll compare against PackageManager.PERMISSION_DENIED instead. That means importing android.content.pm.PackageManager and dropping the comment, since the constant now says the same thing.

I'm keeping the equality test against the denied value rather than rewriting it as "not granted." That keeps behavior identical: only a denied result clears the flag or returns false, as it does today. PermissionUtils2 gets the same treatment in getDeniedPermissions and its all-granted check. LocationServiceStub's checks against 0 become PackageManager.PERMISSION_GRANTED. A test should confirm that granted and denied results still give the same booleans as before.